Every test that needs a running applet builds the same anonymous AppletStub by hand. It returns true for isActive, hands parameters from a Hashtable, and then calls init. There are at least seven copies, and they differ only in base URL and context. Tests should start the applet the way a page does through one shared helper, so that changing how tests boot the program means editing one place.

SocketJobTest's setup creates a CindyApplet, attaches an inline AppletStub whose document base, code base and applet context are all null, and whose getParameter reads from the local Hashtable p. It then calls init before accepting the socket. StartTest, AddOnFixture, PreferencesJobTest, PortFixture and CaptureReplayerTest carry the same stub. ModeFixture is the one variant: it returns a real base URL and a context. I'll add a small helper in de.telnetec with two overloads. One takes only the parameters and passes null for the base and context. The other takes a base URL, used for both document and code base, plus a context. The helper constructs the applet, sets the stub and calls init, so every caller gets an already initialised applet.

PreferencesJobTest adds the applet to its vector before calling init. The helper inits first, which only changes that order and should be harmless. ModeFixture still uses AppletContext elsewhere, so that import stays. Each caller should drop the imports it no longer uses. The existing tests pin this behaviour already. They should pass unchanged, and ModeFixture's still depend on the base URL and context reaching the applet.